Apps built on the shared distribution menu code have no built-in way to make sure the user has accepted the licence before using the app. They also cannot show what is new after an update. Today each activity just starts.

Wanted: one call an activity makes at start-up. Until the licence is accepted, it sends the user to the licence screen. After an upgrade, it sends the user once to the new-version notes, which lead on to Help. When done, the user returns to the activity they opened, with its original intent. The activity also needs a way to tell that it was sent away, so it can stop setting itself up.

Right now DistributionMenu only holds the activity and the id bases, and adds the About and related menu items. Nothing decides whether the activity should run at all. The stored state I need comes from AcceptanceStore: isAccepted reads a preference flag, and isNewVersion compares the running version code with the one last gone through. Because accept also records the current version, a first-time user sees the licence and then no new-version notes. So check can test the licence first and the version second, and pick at most one gate screen.

A dialog built on dialogIdBase is the obvious alternative, but it would leave the calling activity half set up under it. A separate EulaActivity or NewVersionActivity is cleaner. I give it the package name, the class name and, when getIntent is not null, the original intent, so it can relaunch the caller. The caller then calls setResult with the given resultCode and finishes, so it does not stay behind the gate. A blocked flag, exposed through isBlocked, lets onCreate return early. It is reset on every call, so a later check that passes clears it.

Other work: both gate activities need manifest entries and the relaunch logic, which still needs a look. Every activity that should be gated must call check and honour isBlocked. Tests should pin down these cases. With no acceptance, the licence screen starts and the activity finishes with the result code. When accepted but the version differs, the new-version screen starts. When both pass, nothing starts and isBlocked is false. The original intent travels along as an extra.